The bookmark row code and its callers pass callbacks through a set of single-purpose wrapper interfaces: ActionHandler, OnClick, AnchorValue, BookmarkDeleteHandler and SuspendFunction2. Every call site has to wrap a plain lambda in one of them, and the wrappers convert into each other poorly. This adds noise and makes passing one callback straight through to another component awkward. The wanted outcome is that row rendering, icon buttons and the panes around them take and pass ordinary Kotlin function types, so callers write bare lambdas or trailing lambdas. What each button does on screen must not change.

Right now BookmarkRow.render takes onOpen and onDelete as OnClick and builds its open button from an ActionHandler and a SuspendFunction2 content block. iconButton takes an ActionHandler. Callers in BookmarkPanes and HomeScreen wrap every lambda by hand, for example ActionHandler { navigator.navigate("settings") }. BookmarkPanes also turns an OnClick into an AnchorValue just to hand it to BookmarksScreen. These wrappers add nothing beyond the function shape, and they stop a callback from flowing straight through.

I will use the standard Kotlin function types everywhere. Zero-argument actions become () -> Any?, one-argument callbacks become (Any?) -> Any?, and button content becomes a two-argument lambda with explicit Any? parameter types. That way Widgets.button and the lazy column builder get plain function values. Once iconButton's last parameter is a function type, callers can use trailing lambdas.

I could introduce a typed functional interface, or keep the wrappers as fun interfaces. That would keep the cross-wrapper conversions, though, and BookmarksScreen is moving to Function0, Function1 and Function3 anyway. Matching it with Kotlin function types lets onBookmarkClick pass straight through with no adapter.

One wrinkle is the copy-link button, which still passes ActionDispatcher(item, 5, clipboard). It only compiles if ActionDispatcher is a () -> Any? or implements Function0, so it needs a look. Widgets.button and Widgets.lazyColumn must also accept function types now, and so must BookmarkPanes.refresh, which takes onRetry. Callers of BookmarkPanes.bookmarks, detail and entries need the same treatment, since their onRetry, onBack and onBookmarkClick parameters change type too.

A test should check that tapping the open button calls onOpen with the item. Delete should call onDelete with the item. Favourite should toggle favourited through the view model. The archive button should appear only when the item is not archived. The HomeScreen settings and add buttons should still navigate to their routes.